The add-device check screen is fragile around its audio prompt and back handling. After the prompt finishes or errors, the activity keeps pointing at a released player, so a later stop can act on a dead player. Stopping is called from a background thread. A permission result with an empty permissions array can crash the screen. Pressing Back both opens the exit dialog and closes the activity. All of these should behave cleanly.

Right now the error and completion listeners release the player but leave the mp field pointing at it. The later `mp != null` check in the next-step handler therefore passes, and `stopPlay` runs against a released MediaPlayer. It also runs from inside a `new Thread`, off the main thread. I'll have each listener clear mp before releasing. I only clear it when the field still refers to the player the callback received, so a newer player assigned in the meantime isn't dropped. I'll move the `stopPlay` call onto the UI thread with `runOnUiThread`. The null check still happens on the worker thread. That is racy, so `stopPlay` itself probably needs a look to confirm it tolerates a null mp.

In the permission result, the denied branch reads `permissions[0]` unconditionally. An empty array is possible when the request is interrupted, and then it throws. I'll treat an empty array as the "show rationale" case, so the user gets asked again instead of crashing. In `onKeyDown`, keyCode 4 (Back) shows `initDialog` and then still falls through to super, which finishes the activity behind the dialog. Returning true consumes the key.

Tests should cover:
- a completed or errored player leaves mp null;
- Back keeps the activity alive with the dialog shown;
- an empty permissions result does not throw.